Several query methods in the report and email-config services copy the query result into a local variable only to return it on the next line. That adds clutter with no benefit. They should return the query result directly, and behaviour must stay exactly the same.

In ExcelReportService, two methods each build a native SQL query and register an entity on it: VwBaTrackingBean for the tracking query bound to dataGroupId, and TmpWrkpnd01Bean for the query that binds policyNo twice. Each method then assigns sqlQuery.list() to a typed List local and returns that local straight away. BaTrackingEmailConfigService does the same with criteria.list() for MtlEmailRegion9Bean. The locals are never read again. Hibernate's list() returns a raw List, so the typed local is probably just an unchecked assignment, and returning the call directly against the method's declared return type works the same way.

I'm only dropping the temporaries. The try/catch wrapping into RuntimeException, the printStackTrace in the tracking method and the finally blocks stay as they are. An empty result still returns an empty list, as the email-config comment notes. I'll check that the compiler still accepts each return without a cast. A test should confirm the returned lists are unchanged, including the case where there are no rows.